The calendar and main screens show the correct sehri and iftar times. The cause is confusing: the formatter methods are named for the wrong prayer, so callers have to cross them to get the right result. The names should match what each method returns so the screens stay correct and the code is readable.

Today `PrayerTimeFormatter.formatSehri()` reads `timings.getIftarTime()` and applies `getIftarDifference()`. `formatIftar()` reads `getSahriTime()` with `getSahriDifference()`. To show the right values, `CalendarAdapter` puts `formatIftar()` into `sehriTime` and `formatSehri()` into `iftarTime`, and a comment warns about the crossing. The output is correct, but only because two mistakes cancel out. Anyone who "fixes" one side alone would swap the times.

Fixing only the call sites would break the display, and so would fixing only the formatter. I rename the two formatter methods so each one matches the timing and difference it uses. Then I call each in its natural slot, in the adapter and in `RamadanMainFragment`, and drop the warning comment. While in the fragment, I rename the misleading `districtId` (it holds today's date key) to `today`, `districtText` to `dayText`, and the string id `value` to `dayFormat`. The resource id number must stay the same.

A test should check that `formatSehri()` returns the adjusted sahri time and `formatIftar()` the adjusted iftar time, and that each adapter view gets the matching one.